When a user moves between screens while a media download is still running, the app misbehaves. It can crash when the media tab becomes visible before the fragment is attached. A late network error can pop up a dialog on a screen the user has already left. The downloaded media can also be cached under whichever section is open now instead of the media section. Media should be cached under its own section, and leaving early should neither crash nor show stray dialogs.

In MediaFragment, setUserVisibleHint casts getActivity() to MainActivity and reads navigationFragment. That hint can arrive before the fragment is attached, when getActivity() is still null, so the cast-and-dereference throws. I'll add a null check on the activity before touching navigationFragment, the same guard the sibling News and General fragments are getting. The Volley callbacks have a similar problem. They run after the request finishes, and by then the user may have navigated away. onErrorResponse builds an AlertDialog with getActivity(), which can be null, so I'll return early when the fragment is detached. That is better than rescuing the dialog with the stored context, because a no-internet dialog on an unrelated screen would be wrong anyway.

The success path saves the response with LocalProviderDatos.altaDatos under MainActivity.type_fragment_charged. That is a global that reflects the screen loaded most recently, not this request. If the user switches sections mid-download, the media JSON gets filed under another section's key. I'll key it on the fragment's own type_fragment instead, so the answer is cached correctly even when the user has left. A test should leave media before the response arrives, come back, and find the data under its own type with no dialog and no crash.